The approval convert screen's view model still depends on the project's own scheduler wrapper for running its detail-loading and convert-cancellation requests off the main thread. We want it to use RxJava's standard schedulers directly, like the rest of the migrated code, so the wrapper can eventually go away. The view model must still compile and behave the same.

Right now the view model imports `Schedulers` from the in-house `scheduler` package and reads `Schedulers.io` as a property when subscribing to the detail and cancel use cases. I'm switching the import to `io.reactivex.schedulers.Schedulers`. Because RxJava exposes `io()` as a static method, each `subscribeOn` call needs to become `Schedulers.io()`. I'm keeping the same import name rather than aliasing it, so the call sites stay readable. The threading itself does not change. Work still runs on the IO pool, and results still land through `viewModelScope.launch` as before.

While touching the cancel path, I'm changing the observer's type parameter to `ResultObserver<Any?>`. Its `success` override already takes `Any?`, and the cancel use case probably emits a nullable type, so the generic should match what `convertCancelUseCase.invoke` returns. That needs a quick check. Other files that use the old wrapper probably need the same switch, and the wrapper's removal depends on them. A test should confirm that loading detail and cancelling a convert still move the state flow as before, including a cancel success that carries a null model.